When a game calls doPay twice in quick succession before the SDK has finished starting up, a loading dialog is left on screen for good. The player sees a spinner that never goes away and can end up stuck. Each pay request made during startup may show its own loading indicator. Once startup completes and the queued requests are handled, none of these indicators should still be showing.

Right now, a doPay call made after init but before the SDK is ready probably shows a loading dialog, then waits. The likely cause is that the controller keeps only one reference to the loading dialog. A second call overwrites it, so when the pending work finishes, only the most recent dialog is dismissed. The first one is orphaned and stays visible. I still need to check how the pending pay requests are stored and drained, since the dialog handling probably follows that same path. I could show a single dialog and skip creating new ones while one is up. But each queued request has its own lifecycle and callback. I think it is more robust to tie each dialog to its own request, or to track every dialog that is shown, and dismiss each one when its request is resumed or fails. That way repeated calls, and calls from different activities, can never leak a dialog.

For the test, I follow the existing pattern in SdkControllerServiceTest: call init with "app-1" and idle, then call doPay twice with the same VivoPayInfo and idle. Then I check through ShadowDialog that exactly 2 dialogs were shown and that none of them is still showing. Counting the shown dialogs at 2 locks in one dialog per call. The isShowing check catches the orphaned dialog.